The participant chat screen's header never shows anything. The avatar, name and subtitle at the top stay blank whatever item is bound, so users cannot see who they are about to chat with. The header should show the avatar, name and subtitle of the person in the bound item. When the bound item is cleared, the header should go back to empty instead of keeping old values.

Right now executeBindings in FragmentParticipantChatBinding only takes a snapshot of dirtyFlags, resets them under the lock, and then runs executeBindingsOn for the included binding. It never reads the bound DateAdapterItem held in viewModel, so avatarView, headerTitle and subtitleView are never filled in. The class doc also says the header is for the signed-in user, which is wrong. The header is for the person being chatted with, so the doc needs fixing too.

My plan is to copy viewModel into a local and pull profile, name and subtitle out of it. I only do that when the flags snapshot has a bit in 5L set, which probably covers the item's dirty bit plus the invalidate-all bit. The locals start as null. If the item is null, the same flag check still pushes those nulls to setProfileMeta and BindingAdapters.setText, so the header gets cleared instead of keeping stale text. I keep reading and writing as two separate steps under the same mask, as generated binding code usually does, rather than writing to the views only when the item is non-null. Otherwise a null item would leave the old values on screen.

The header needs the ProfileMetas import. I should check that setViewModel sets the matching dirty bit and requests a rebind, and that BindingAdapters.setText accepts null. A test should bind an item and check all three views, bind null and check that they are cleared, and confirm the included binding still executes.